The sign-in tests press their buttons by calling performClick directly on the views. That goes around touch handling entirely, so a test still passes when a real finger could not reach the button, for example while the landing screen's pager is still turning to the page. I want these tests, and the reset-password and phone sign-in tests that share their helpers, to tap buttons the way a user does. A sign-in, sign-up, reset or sign-out flow should pass only when an actual tap on the visible page gets through.

Today every step in these helpers calls performClick on the button. That includes sign-up by e-mail, generating the SMS captcha, phone sign-up, opening reset password from the login page, signing in, continuing from the e-mail field and logging out from the profile. performClick runs the click listener whether or not the view would ever get a touch. It ignores a parent that intercepts the event, a page that is still moving, and anything the dispatch path would reject. The tests exercise the listeners but not the route a user's finger takes.

I'll send these presses through AppStart.tap so that a real touch travels down from the window. For the profile's logout I'll use the form that takes the activity and a view id. The two related test classes also call performClick on the reset submit, verify and final-reset buttons, so they switch to the same tap. The dialog's positive button stays on performClick. Nothing in this task needs touches on dialogs.

Real taps expose a snag on the landing activity. Its pager turns to a new page with a scroll that finishes as the screen draws it. Robolectric never draws on its own, so the scroll never completes. A touch that arrives during the turn is taken as the user grabbing the pager: it stops the scroll and never reaches the button on the page. So after a page turn, and before tapping on the new page, I'll add a small private helper. It lets the turn's time pass with AppStart.idle(600), then draws the page's root view once onto a Canvas backed by an ARGB_8888 Bitmap the size of the window. That single draw lets the scroll settle, and after it the tap lands. The helper returns the page it was given, so call sites read as a tap on a view of the turned-to page. I prefer this to reaching into the pager to force its position. Forcing it would rely on internals and skip the very path I want the tests to cover.

I'll only use it where a turn has just happened: the sign-up page, the phone sign-up page before generating the captcha, the password page before the reset link, and the login page before signing in. The phone sign-up button comes later on a page that was already turned to and drawn, so a plain tap is enough there. The continue button sits on the landing fragment itself, reached without a turn, so it also needs none. The reset page's buttons in the other tests get plain taps too. If any of those flakes, it probably means another turn that I have missed.

One edge case matters. Bitmap.createBitmap rejects a zero width or height, so the window has to be laid out by the time the helper runs. After the 600 ms idle that should hold, but a failure there would point at layout, not at the sign-in.

What the tests should pin down is unchanged in outcome. Each flow still ends signed in, signed out, or showing the expected message, and the waits and assertions stay where they are. The difference is that those outcomes now depend on a tap actually reaching the button. A regression where the page is not reachable by touch will now fail these tests, which is the point.